Several paged record lists in the engine, such as the course rating list and the stage test list, each carry their own full copy of the same adapter code. Each copy holds the record list, pages in more records, fills the title from the first field, skips mongodbId fields and cleans up "null" and \N values. Only the row layout and how certain fields are drawn differ. A fix to the shared behaviour has to be made in every copy and can easily be missed in one. I want one shared implementation of the common row behaviour, with each list keeping its own row look and special field rendering.

StuClassTchAdapter already does the common work. It keeps its datas list, and getView inflates item_stu_class_tch. It sets tv_row_title from the first field's fieldCnName2, clears ll_row_fields, and for every later field that is not a mongodbId adds an item_info line with the label and the cleaned value. CourseRatingBarAdapter and StageTestAdapter repeat nearly all of this, each with its own layout. The rating adapter swaps in a star line for rating fields. The stage test adapter adds a button bar after the fields.

I will make StuClassTchAdapter the base. It needs a protected constructor that takes the row layout, and the public constructor passes item_stu_class_tch so current callers behave the same. The per-field line moves into a protected fieldLine method. CourseRatingBarAdapter overrides it to return a star line when isRating holds and calls super otherwise. StageTestAdapter calls super.getView and then builds its buttons on the returned view. For this, context and datas become protected, and so does the text helper, because the rating override needs the same cleaning. I choose a hook for each field over overriding all of getView in the rating adapter. With the hook, the title handling, the mongodbId skip and the loop stay in one place.

Some things need care. Each subclass layout must provide tv_row_title and ll_row_fields, since the base looks them up by id. Convert views are reused within a single adapter, so the layout stays consistent. I also need to check that the subclass layouts really have those ids. The rating adapter's star line calls Float.parseFloat on the value, so isRating must only be true for values that parse. That check lives in the rating adapter, and I will look at it again after the move. The inflater is now built once per getView and passed to fieldLine.

Tests should pin down these points. The title comes from the first field. mongodbId fields are skipped. "null" shows as empty and \N becomes a newline. The rating adapter draws stars only for rating fields and plain lines for others. The stage test rows still get their buttons. Paging with addData must still append records and refresh each of the lists.